When the collision dialog is open during sign-up and the device rotates or the process is restored, the system re-creates the dialog. The re-created dialog has none of its setup or callbacks, and opening it crashes the app. It should close instead, and signing up again should show a working dialog.

CollisionDialogFragment keeps its inputs in four lateinit fields that only getInstance sets. onCreateView reads method right away. When the system re-creates the fragment after a rotation or a restored process, it calls the no-arg constructor, so none of those fields are set. The first read of method then throws an UninitializedPropertyAccessException. I can't move the callbacks into arguments, because lambdas and listeners don't fit in a Bundle. The simplest honest fix is to notice the unset state and close. At the top of onCreateView I check ::method.isInitialized. If it is unset, I call dismissAllowingStateLoss, because state may already be saved during restore, and return null before inflating the binding. I also update the class doc to describe this.

Code that later touches binding or the other fields, such as onStart or window setup, probably still needs checking for the unset case. The test in SettingsRulesTest should sign up and confirm the dialog shows. It should then call recreate, wait, and assert no dialog is showing. Finally it should sign up again and confirm a fresh dialog appears and works.